The match-step test helper in BalanceInvWorkBenchMatchStepTest formats each match detail row as a string. When adjuststrategy or advisetype is unset, the expected strings can come out wrong now that unset string fields read back as null rather than empty. Unset fields should format the same as empty strings, so the expected rows stay stable.

The helper builds one string per match detail entry. It joins demandentryid, supplybillentryid, the stripped matchbaseqty, adjuststrategy and advisetype with slashes, and it uses string concatenation on the raw getString results. Going by the change to OwnerHelperTest, where an expectation moves from an empty string to assertNull for an unset ownertype, getString on an unset field probably returns null now. Concatenation would then put the literal "null" in the row, and every expectation that assumes an empty segment would break.

I'll wrap both string fields in Objects.toString with an empty default. That keeps the existing expected strings valid, so I don't have to rewrite them to contain "null". The numeric fields use getLong and getBigDecimal and aren't affected. The tests should check that rows without a strategy or advice type still end in empty slash segments. Other helpers that build strings from getString may need the same look.